When no certificate is given, the default certificate selection asks the signing device for a certificate using a bare `(byte) -1` literal. That value means "any key usage", but nothing in the code says so. The call should state that meaning by name, so readers can see what is being requested.

`selectCertificate()` in `BaseCertifiedSignature` calls `signDevice.getCertificate((byte) -1)`. The -1 byte stands for "no key-usage restriction". The same magic value appears in the signer code, where it falls back to `device.getCertificate((byte) -1)` when no certificate wrapper is supplied. The cast and the sentinel hide the intent, and they could drift apart if the meaning of the value ever changes. I am replacing the literal with a named key-usage constant. It belongs in `ISMConstants`, which sits beside the other core general types, so both call sites refer to one definition. That is better than adding a private constant in each class. This file needs a new import of `ISMConstants`. The signer refers to the name unqualified, so how it reaches that name still needs a look.

The constant has to keep the value `(byte) -1` exactly, or device lookup changes behaviour. A small test should check `KEYUSAGE_ANY == (byte) -1`. A second test should confirm that the default selection still returns the same certificate from a mock device.